The local test API server records each incoming call in a plain list. Its handler threads append to that list while the tests read it at the same time, so the recorded calls can be missing or the read can fail intermittently. The recording needs to stay reliable under that concurrent use.

In LocalApi, the shared server is built once, and the calls list is a plain ArrayList. The HttpServer's handlers append to it on the server's threads, while test code reads it, probably by iterating or copying it to assert what the app sent. ArrayList has no guarantee of visibility or consistency across threads. A test can miss a call that was just recorded, or hit a ConcurrentModificationException while iterating during an append. That is a source of flaky tests.

I am switching calls to a CopyOnWriteArrayList. Writes are few and reads are frequent, and iteration then works on a snapshot, so readers need no locking. This is simpler than wrapping every access in synchronized blocks, which readers could forget to do. The bodies map is probably touched from handler threads too, and still needs a look. A test should have the app fire several requests while the test reads the calls, and assert that every call appears and nothing throws.